In SearchableFeatureFragment, the logger is called by its full package path, f.a.a_2, each time it is used: once for the incoming search query and once for errors. This clutters the search pipeline and reads inconsistently with the rest of the file. The logging calls should use a plain import and keep behaving exactly as they do now.

The search pipeline in SearchableFeatureFragment takes searchObs, logs each query with f.a.a_2.a("search query = %s", query), and builds a result stream from f's items. In the subscriber, it passes errors to f.a.a_2.c("ERROR", e). Writing the full package name inline adds noise. It also makes a reader check that the leading "f" means the package and not the fragment's feature field f, which the same lambdas use through f.getItems() and bindList(list, f).

I plan to add an import for f.a.a_2 next to the existing rx.f_2 import and call a_2.a and a_2.c directly. The message strings and arguments stay the same. First I need to check that nothing else in the file is already named a_2, so the import does not clash. This is purely a readability change, so no new behaviour needs a test. At most, a check that the file still compiles and the search flow still logs queries.